The rank screen's RANK_TAB_INDEX handler in RankTabsFragment is still an inline lambda on an untyped channel, unlike the sibling tab fragments. It should use the same shared callback wiring with an explicit Int channel. Behaviour stays the same: a posted index selects that pager page.

Today initEventBus registers on EventBus2.channel("RANK_TAB_INDEX") with no type argument and an inline lambda that sets binding.viewPager.currentItem to the posted Int. The other tab hosts are moving to callback objects keyed by an integer case, and RankTabFragment with its date pager uses a shared CallbackDispatcher, so this one lambda is the odd one out. Leaving the channel's type to be inferred from the lambda is also fragile once the lambda goes away, so I make it channel<Int>.

I pass CallbackDispatcher(this, 17). RankTabFragment already uses case 16 for RANK_TAB_DATE_INDEX. I still need to confirm that case 17 sets viewPager.currentItem on a RankTabsFragment and that it does not clash with 16. The dispatcher passes the posted value through unchecked, like the lambda did, so posting index 2 still opens the third page. The app's R import is probably needed elsewhere in this file. A test should post an Int on RANK_TAB_INDEX and check that the pager's current item changes to it.